After one payment finishes, a second payment attempt in the same session does not work reliably. If a payment fails with an exception, the app stays stuck as "paying" and the service binding is left open. Every payment should start from a clean, freshly bound state, whether the previous one succeeded or failed.

On the success path, PayTask unregisters the callback from owner.payService and unbinds owner.connection, but it leaves owner.payService set. Calling unbindService does not trigger onServiceDisconnected, so the reference is never cleared. The next payment probably sees a non-null payService, skips binding, and calls into a dead binder. The fix is to null owner.payService right after unbinding, with a comment explaining why. I could clear it in the connection's disconnect callback instead, but that callback never fires here, so the reset has to live where the unbind happens.

The catch block only reports the exception. It leaves owner.paying true, so further payments are blocked, and it leaves the callback registered and the service bound. I will reset paying and repeat the unregister and unbind, then null payService. The cleanup goes in its own try/catch because the failure may have happened before binding, so payService could be null or the connection may not be bound. The original exception message must still reach the handler. Tests should run two payments back to back, and a failing payment followed by a successful one, and check that each attempt binds again and that paying is reset.